The insurer quote screen still sits on the older base activity, while the plan is to move it onto BaseActivity4. After the move, the screen has to keep working exactly as it does today. Above all, asking the server for a quote's pre-checkout (with or without a payment type) must still reach the same base URL with the same 60-second setting and show the loading state while it waits.

InsurerQuoteActivity extends BaseActivity today. In requestPreCheckout it calls showLoading and then builds an ActionApi through the inherited `component`, using serviceBuilder(R.string.base_url, 60), before enqueueing requestInsurerPreCheckout. Switching the parent to BaseActivity4 is the goal. I expect BaseActivity4 not to hand out `component` the way the old base does, though that still needs a look. So I reach the same dependency component through the application object, as `(application as App).component`, and keep the arguments unchanged. I also need to confirm that showLoading and the other helpers this class uses, such as the hideLoading-style calls inside the callbacks, exist on BaseActivity4.

There is a new insuranceApi() on ApiServiceFactory, but it returns an InsuranceService and is meant for the insurance view models. The pre-checkout call lives on ActionApi, so going through the App component is the smallest change that keeps the request identical. One edge case is the cast: `application as App` throws if the running Application is anything else, for example a test application class. Any instrumented test therefore needs App, or a subclass of it, as its application. I should also search the rest of the file for other uses of `component` or of old-base members. A test should pin down that requestPreCheckout shows loading, creates ActionApi with base_url and 60, and passes the quote and payment type through unchanged.